On the cash closing screen, rebuilding the withdrawal rows clears the visible views but leaves the list that tracks them full of the old entries. Each rebuild appends more stale entries. The tracked list should match exactly the rows currently displayed after every rebuild.

The method that builds the withdrawal rows empties the containerPrelevements layout with removeAllViews(). It then loops over each ControleReglementType and each currency total, creating one PrelevementView per pair whose total is positive. The comment already admits that prelevementViews keeps growing. Every call adds new views to that list, but nothing ever takes the old ones out. Any code that later walks prelevementViews, probably to read the entered amounts or to validate them, would then see views that are detached from the screen. Those stale entries could be counted twice.

The fix is to clear prelevementViews right after clearing the layout, so the two reset together. I'm choosing this over removing views one at a time or rebuilding the list elsewhere because the layout reset already happens here. I'll also rewrite the comment so it no longer describes the growth. A test should call the rebuild twice and check that the size of prelevementViews equals the number of child views in the container.